The "native_call" handler in SelfRenderBridge's onMessageArrived can crash in two ways. First, if a message carries data that is not valid JSON, parsing throws out of the handler. Second, if the args array is shorter than a function expects, for example "reportError" with only one argument or "viewInvokeNative" with none, reading a missing position throws. Malformed messages from the web side should never take down the bridge. A bad payload should be dropped quietly, with an error log when parsing fails. A missing argument should count as null, so the existing null handling decides whether the call goes ahead.

Right now onMessageArrived calls JSON.parseObject(message.data) without any guard. Each branch of the when on func then reads positions with args?.get(n). The ?. only covers args being null. It does nothing when args exists but holds fewer elements than the branch reads, so get throws an index exception. The handler is already lenient about types: every value is cast with as? and treated as null if it doesn't fit. Null values then lead to one of two outcomes. Some branches skip the call (viewHandlerMethodCallback, nativeInvokes, viewInvokeNative). Others pass null straight through (viewInvoke, reportError, viewPerformanceData). A short array is really the same case as a wrong type, and it should be handled the same way.

For the arguments, I'll replace get with getOrNull everywhere. A missing position then becomes null, and the existing as? and null-check logic applies without any other change. So reportError with one argument still gets called, with null message and stack, which matches the comment saying it receives every argument even if null. I could instead add explicit size checks in each branch, but that duplicates bounds logic and could drift from the per-branch null policy that already exists. For parsing, I'll wrap parseObject in a try/catch. On failure it logs through logE with the exception, guarded by isEnabled(LogLevel.E) like other logging here probably is, and then returns, just as the other drop paths do. The ?: return also covers data that parses to null. The args extraction between these points probably needs a check too, in case it can throw when the args value has the wrong shape.

Tests should cover these cases. Non-JSON data returns without invoking anything and logs once. viewInvokeNative with an empty args array calls nothing. nativeInvokes with a single string argument calls nothing. reportError with one argument calls reportError(type, null, null). viewInvoke with an empty array calls viewInvoke(null, -99). The existing well-formed cases, and ["a","b"] for viewHandlerMethodCallback, keep behaving as before.